Every test that starts the DingTalk receiver stub (and the Apollo config stub) has to pass its own `spring.autoconfigure.exclude` list naming whichever library auto-configurations sit on that module's classpath. This is duplicated and easy to get wrong. Starting a stub should need nothing more than a random port.

Right now `startReceiver()` builds the `DingTalkReceiver` context with `server.port=0`, `spring.application.name=dingtalk-receiver`, and an exclude of `AlarmAutoConfiguration` plus `UltramanAutoConfiguration`. The alarm, actuator, logger and thread-pool tests do the same with their own module's configuration class. The stub shares the test classpath, so auto-configuration pulls our library configurations into the receiver unless each caller knows to switch them off. That knowledge belongs in the stub, not in every caller. The stub side of the fix is in other files, and I still need to check how it keeps those configurations out.

Once that is settled, each caller shrinks to `.properties("server.port=0").run()` and the now-unused imports go away. The Apollo stub start should lose its exclude argument the same way. I still need to confirm that nothing reads the receiver's `spring.application.name`. The existing tests should show that messages still arrive per access token, and it is worth checking that the receiver context holds no alarm or Ultraman beans.